A few local variables in SegView have names that say nothing about what they hold, or say the wrong thing. The key hit-range setup walks rows and slots with counters called dbg1 and dbg2, as if they were debug leftovers. The stopwatch branch of uDisp keeps its blinking-dot flag in a variable named pm. nulUj takes its two operands as sod and patt. Please rename these to plain, descriptive names so the code reads correctly. Behaviour must not change at all. This is a readability cleanup only, meant to stop the names from misleading the next person who reads it.

In the constructor, the loop that fills krs and kss tracks two positions in layout units. The first starts at ky0 and moves down by kdy for each row. The second starts at 712 and moves right by kdx for each slot. They are named dbg1 and dbg2, which suggests scratch debugging values rather than the current key row y and key slot x. The comment above the loop already talks about rows starting at ky0 and slots starting at 712. Naming them ky and kx matches that comment and the existing naming of kyh, kyh1, kxw, kdx and kdy. I need to make sure ky and kx don't shadow a field with the same name in a way that matters. Because these are locals declared in this scope, any field of that name would only be hidden inside the loop's enclosing block. Still, I should do a quick search of the class for existing ky or kx members.

In uDisp, the boolean pm is used only in the stopwatch path. It is set true and, while the watch runs, becomes delay < 500. Then it is passed as the last argument to prTim, which the nearby comment describes as turning the dot on. Nothing about it is AM/PM, so pm misleads. Renaming it to dot says what it controls. It is declared at the top of the method. I'll keep the declaration where it is and rename every use inside the stopwatch block. I also need to confirm no other branch of uDisp uses pm, so the rename covers all uses. If some other branch did use it for an actual AM/PM meaning, a single rename would be wrong, so I need to check.

nulUj decides which operand is negligible relative to the other. Its parameters sod and patt and the derived sd, pd, sE and pE carry names whose meaning is unclear. The comment at the top of the method already talks about "first" and "second" operands, with 1 meaning first and 2 meaning second. So first and second, with fd/sd and fE/sE, line up directly with the return values. The subtle part is that sd currently names the first operand's double and will afterwards name the second's. I must rename consistently so the comparisons keep their direction. The first operand's exponent greater than the second's must still return 2, meaning the second is dropped. A swap there would silently invert results. The zero check and the threshold of 7 stay exactly as they are.

A broader refactor is not warranted. For example, I could hoist the repeated (int)(4 * Play.ddf + 0.5f) into a local. That would be a behavioural no-op too, but the request is names only, and keeping the change purely lexical makes review trivial.

For tests, I would pin nulUj with the documented example. 123456789 against 0.5 returns 2, and swapping the order returns 1. Any zero operand returns 0, and operands within seven decades of each other return 0. For the hit ranges, I would check that krs[2] is built from row 2's key starting at 327 and ending at 391, as the comment states, so it runs from 303 to 415 before the ddf adjustment. The stopwatch dot should be on for the first 500 ms of each second while running.